Running a command through the reading-command helper can hang forever. If the command reads its standard input, such as `cat`, it never sees end of input, because nothing ever closes its stdin. A command that writes a lot to stderr can also stall, because nobody reads that stream. Callers should get an output stream that ends when the command finishes, whatever the command does with stdin or stderr. Interrupting the wait on close should not lose the interrupt or its cause.

Today `executeReadingCommand` creates the process and hands back a `ProcessInputStream` over stdout. It never touches the child's stdin or stderr. A child that reads stdin until EOF waits forever, so the caller's `read` never returns -1. A child that fills its stderr pipe blocks for the same reason the comment in `execute` warns about. The fix is to close `process.getOutputStream()` right away and give stderr its own `GsStreamGobbler` on the shared thread pool. The gobbler writes to `SVNFileUtil.DUMMY_OUT`, because this API promises only stdout. Its semaphore is a fresh `Semaphore(0)` that nothing waits on, since close already waits on the process itself. I could have tied stderr's lifetime to the returned stream, but that would reach into `ProcessInputStream` for little gain.

In `ProcessInputStream.close`, an `InterruptedException` from `waitFor` is currently rethrown as a bare `IOException` with only the message. I'll restore the thread's interrupt flag and pass the original exception as the cause. I'll also close the error and output streams in a finally block so the process's pipes are released whether or not the wait succeeds. Closing stderr while the gobbler is still reading may make the gobbler hit an error. I still need to check that `GsStreamGobbler` handles that quietly.

In `execute`, copying the caller's stdin into the child happens before the `try`. A failure while copying therefore skips whatever cleanup that block's handlers do. I'll move the copy inside it. A test should run `cat` through `executeReadingCommand` with a timeout, expect the first `read` to return -1, and then close the stream.